The observers in the saved-search results handlers, and across the other screens, implement an interface with the unclear name `p` and a callback named `a`. That makes them hard to read and to reason about. They should implement the standard AndroidX `Observer` contract instead, with the usual `onChanged` callback, so they plug into LiveData the normal way.

Right now SearchResultsObserver implements `p<SearchResultsViewModel.AdvertUpdate>` and overrides `a(value)`. The `p` comes from an import whose name says nothing about its purpose. The body checks whether the value is an `ItemUpdated` or `ItemsReplaced` and ignores other kinds. I want this to be `androidx.lifecycle.Observer` with `onChanged`, and I'm doing the same across the sibling observers: NavigationObserver, SearchStateObserver, LoadingStateObserver, the complain, filters, region and advert observers. They all share that `p`/`a` pattern, so converting them together keeps things consistent.

I'm typing the parameter as nullable (`AdvertUpdate?`) because LiveData can deliver null. The body already dispatches through `is` checks, so a null simply matches nothing and gets ignored, and the logic itself doesn't need to change. The places that register these observers probably need a look to make sure they still compile against the new type. A test should emit `ItemUpdated`, `ItemsReplaced`, another kind, and null, and confirm that only the first two reach the adapter or the map.